The defaults that Margins uses for top and bottom come from a generic lookup. The codebase is being consolidated so that each property default is obtained from the owning formatting class. Margins should keep the same default values while following this convention.

Margins sets DEFAULT_TOP and DEFAULT_BOTTOM by casting DefaultValues.getValue(1120) and DefaultValues.getValue(1110) to Integer. DEFAULT_LEFT and DEFAULT_RIGHT are hard-coded to 0. Other files in this same cleanup also route helpers to their home classes, for example MathUtil.isZero in place of DoubleComparator.isZero and DmlWriter in place of ElementSink. So I am pointing these two lookups at CharacterRun.getDefaultValue, using the same keys and the same Integer cast.

I am not inlining literals because the key-based lookup keeps a single source of truth. Before doing this I still need to confirm that CharacterRun.getDefaultValue exists, is static, and returns a boxed Integer for 1120 and 1110. If it returns null or another type, the static initializer fails with an NPE or ClassCastException, and Margins then cannot load at all. A test should check that a freshly built Margins reports the same top and bottom values as before. It should also check that equality and caching still treat default margins as equal.